The generated view-binding classes for our dialogs and fragments, such as the one for dialog_set_trade_pwd, rely on annotation and interface types with unclear names (i0_2, j0_2, c_2, d_2) instead of the standard AndroidX ones. Because of this, lint and Kotlin callers cannot see which parameters and returns are non-null or nullable. Code that expects a regular ViewBinding also cannot accept these classes. The bindings should declare their nullability and their binding contract with the AndroidX types, so tooling and shared helpers treat them like any other view binding, while the views they resolve stay exactly the same.

Right now DialogSetTradePwdBinding implements c_2. Every field, constructor parameter and return is marked @i0_2, and the optional parent in the three-argument inflate is marked @j0_2. Each child in bind is looked up with d_2.a(rootView, id). The lookup runs inside a labelled missingId block: each id is assigned before its lookup, a null result breaks out of the block, and the id held at that point is the one reported. From how they are used, i0_2 acts as a non-null marker, j0_2 as a nullable marker, c_2 as the binding interface with getRoot, and d_2.a as a child-view finder. The names themselves say none of this, though.

That is the root problem. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but not these annotations. Kotlin callers therefore see platform types, and a wrong null check or a missing one goes unflagged. Code written against androidx.viewbinding.ViewBinding, such as a base dialog or fragment that holds a generic binding, also cannot take a c_2. So I want these classes to speak the AndroidX vocabulary directly.

I will swap the types one for one: NonNull for i0_2, Nullable for j0_2, ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. The other option the code suggests is to leave the local types in place and make c_2 extend ViewBinding, or to annotate the local annotations. That keeps two names for one concept and still hides nullability from Kotlin. The direct swap touches only imports, annotations, the implements clause and the lookup call. I will keep the labelled-break structure, the lookup order and every cast as they are, so runtime behaviour depends only on findChildViewById matching what d_2.a did. It probably does, since both take the root and an id and return a child or null, but I will confirm that before relying on it.

Several edge cases stay untouched. R.id.content_view is still cast to LinearLayout here, while the dialog_auth_by_trade_pwd_new binding casts the same id to ConstraintLayout, so each cast has to keep following its own layout. layout_commit and layout_commit_gray remain TextView casts, which means a different view type under those ids still throws ClassCastException, not the missing-id error. In inflate, the parent still only supplies layout params, with attaching done afterwards, so the binding wraps the inflated root and not the parent. The order of constructor arguments must still match the call in bind, because several ImageView and TextView arguments would compile in the wrong order.

The same conversion applies to the sibling bindings: DialogAuthByTradePwdBinding2, BindPhoneNumberBinding, CurrencyExchangeBinding, and the rest that import b.i0_2, b.j0_2, l0.c_2 and l0.d_2. If any are left behind, the codebase ends up with a mix. I also need to check that the module depends on the androidx annotation and viewbinding artifacts. Any caller that refers to c_2 as a type, or calls d_2.a itself, needs a look. Whether the old b and l0 types can then be deleted depends on what else still uses them.

A test should inflate dialog_set_trade_pwd through both inflate overloads and check three things: every field is non-null, getRoot returns the LinearLayout root, and the instance is a ViewBinding. With attachToRoot true, the root should end up as a child of the given parent. bind on a view tree that lacks one required id, for example et_password_1, should fail and report that id and not a later one. That pins down that the order and early exit in bind are unchanged.